The mimo3 fragment wraps each of its thirty toggle lookups in an explicit ToggleButton cast on the result of findViewById. With the view lookup now generic, these casts are redundant: the IDE and lint flag every one, and the noise hides real warnings. The cleanup should remove that redundancy without changing behaviour. Each field must still bind to the same layout id, null handling must stay the same, and the listeners and updateUI must keep working. The same tidy-up is going through the sibling schedule fragment and the preference factory, so this fragment should match them.

Right now the setup code in mimo3 assigns thirty ToggleButton fields, from aToggleButton through x6ToggleButton, by calling findViewById on fragmentLayout. Each call is wrapped in a (ToggleButton) cast. The ids run from aToggleButton1 to aToggleButton30. The field letters do not follow them in a straight line: y takes id 5, z takes id 12, and x and x1 to x6 take ids 24 to 30. The comment above the block says that all thirty lookups must finish before the listeners are attached and before updateUI runs. It also says that a missing id gives null, and that a null field makes the later setOnCheckedChangeListener call throw.

The casts used to be needed because findViewById returned a plain View. View.findViewById is probably the generic form now, with the return type inferred from the assignment target, given the API level the project probably compiles against. That makes every cast redundant, thirty of them in this block alone. The fix is to drop the cast and let the field's declared type drive the inference. The field and id on each line stay exactly as they are.

I could fold the thirty assignments into a loop over an id array, or use view binding. But the field-to-id mapping is irregular, with y at 5, z at 12 and the x series at the end. A loop would need a side table that is just as easy to get wrong. View binding would also change the layout setup and is a bigger move than this cleanup calls for. The sibling schedule fragment, schedule19, is getting the same line-by-line cast removal on rootView, so keeping this one identical makes the two easy to compare. I also leave the two-line formatting alone so that each line pairs up with the old one.

On edge cases, I check that runtime behaviour stays the same. If an id is absent, findViewById still returns null, and the later listener call still fails in the same place, so the existing comment remains accurate. If an id points at a view that is not a ToggleButton, the compiler inserts an implicit cast at the assignment. That throws a ClassCastException at the same point the explicit cast did. The inferred type follows whatever type each field is declared with, so I need to confirm that all thirty fields really are declared as ToggleButton, or a compatible type, before relying on inference. If the project builds against an older API where findViewById is not generic, this will not compile, so the compile SDK setting still needs a look.

Alongside this, the preference factory is renaming the save methods' parameters from a shared a_on to names that match each key, such as b_on or c_on. Its doc comment is being trimmed to match. Nothing in this fragment depends on parameter names, so the listeners' save calls are unaffected. Other fragments in the project that follow the same pattern probably carry the same casts. They still need checking so the cleanup is consistent, though that is separate from this file.

Since the change only touches types, a test should fix the behaviour in place. Inflating the fragment should give thirty non-null fields, each an instance of ToggleButton. Toggling the buttons on ids 5 and 12 should call saveYon and saveZon, and a button in the 24 to 30 range should go to its matching x save method. updateUI should restore each stored value to the same button it came from. A clean compile with the redundant-cast warnings gone for this block is the other check.